The SDK class exposes its demo specification, device mode controller and the various active services only through explicit Java-style getter methods such as getActiveDeviceService() and getFirmwareUpdateService(). From Kotlin this reads awkwardly, and it duplicates private fields with public accessors. Kotlin callers should be able to use idiomatic property access (sdk.activeDeviceService, sdk.firmwareUpdateService, and so on), and Java callers should keep the same getter names. Each service accessor must still return whatever is currently active, so results keep following demo mode being entered or left.

Today DorneviaSdk holds demoSpecification and deviceModeController as private vals and adds a hand-written get… function for each. It also has get… functions for the active device service, firmware updater, in-app pairing manager, settings (firmwareInfo), measurement (appInfo) and the TS3 device service. Those functions delegate to deviceModeController every time they are called. The comment about getters reading the currently active service is the key constraint.

My plan is to make the two stored fields public vals and drop their getters. The derived ones become read-only properties with custom get() bodies that make the same call to deviceModeController. I avoid plain initialized vals for the derived ones. Something like `val activeDeviceService = deviceModeController.activeDeviceService` would capture the service once at construction and stop following demo-mode switches, which breaks the documented behaviour. Property getters compile to the same JVM names (getActiveDeviceService, getDemoSpecification, getDeviceModeController, …), so Java callers probably keep working unchanged. Kotlin call sites that use the function form with parentheses will stop compiling and need to move to property syntax. That needs a project-wide look. The `!!` on builder.demoSpecification stays as is, so construction still throws when no specification was set.

A test should show that activeDeviceService, firmwareUpdateService, settingsService, measurementService, inAppPairingManager and activeTs3DeviceService each return the controller's current object. It should also show that they return a different one after the controller switches mode, and that demoSpecification and deviceModeController return the instances created at construction.